The view-id references in this course detail screen, in several chronic-care activities and in their generated binding classes no longer match where the project now keeps view ids. Those ids are expected under R.ViewIds, not R.id. Every @BindView field, @OnClick handler, switch case and binder lookup should resolve through R.ViewIds, so the screens build again and keep binding the same views. Back buttons, the praise tap and the patient-list filter options must behave exactly as before. Nothing visible to users should change.

Today CourseDetailActivity declares nineteen @BindView fields, from ivCourse through tvPraiseNum, and one @OnClick method. All of them name their targets as R.id.something. onViewClicked switches on view.getId() and compares it against R.id.img_back, R.id.course_img_back and R.id.rl_praise. The generated CourseDetailActivity_ViewBinding does the same lookups through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each of those calls throws when an id is absent or has the wrong type, and its string argument names the field in that error.

The need is simply that view ids should be reached as R.ViewIds.name rather than R.id.name. Any file still using R.id is now out of step with how ids are meant to be looked up. Since the id names themselves do not change, the fix is a namespace change at every reference: annotations, switch cases and binder calls alike. I considered adding static imports or a local alias so fewer lines change. But the annotations and the binder are plain references, and spelling R.ViewIds out the same way everywhere keeps each file consistent with the others. ChronicMedicineRecordActivity, SinoBluetoothDevicesActivity and ChronicPatientListActivity get the same treatment, and probably other activities too. The generated _ViewBinding classes have to follow as well, or they would look up different ids from the ones their activities declare.

The main thing to check is the switch statements. A case label must be a compile-time constant. So R.ViewIds fields have to be static final ints in this module, or onViewClicked here and onClick in ChronicPatientListActivity will not compile. If they turn out not to be final, those switches would need to become if/else chains. I will confirm that before relying on the switch. The order of the cases and what each one does stays as it is. The two back ids still call finish(). The rl_praise branch still goes through ClickProxy.isNotFastClick(1000) and still does nothing while userStudyRecordBean is null. In the patient list, tv_all still recolours the options and calls refreshData().

In the binder, only the integer id argument changes. The field-name strings such as "field 'courseImgBack' and method 'onViewClicked'" stay word for word, so the error messages read the same. The view types passed to each lookup also stay as they are: GradationScrollView, RecyclerView, TextView and ImageView. course_img_back is still found once and then cast, because it is both a field and a click target. I also need to make sure every id the binders ask for exists under R.ViewIds, since a missing one fails at compile time, not at bind time.

For testing, the first check is that the app compiles with no R.id view references left in these files. After that, opening each screen should bind without the required-view exception being thrown. In the course detail screen, the two back controls should close it. A praise tap before the study record arrives should do nothing, and one after it arrives should go through. In the patient list, tv_tag_pat should show the filter panel and tv_all should select its option.